The Javadoc in the team-area screen tests labels each test with short codes such as H1, H3, H4, I2, J2 and K4. These codes mean nothing to anyone reading the tests, so the labels add noise and can mislead once the numbering drifts. Please reword the class comment and the per-test comments so they describe the behaviour in plain language only, with no codes. What each comment says a test checks must not change, and the tests themselves must not change. The aim is test descriptions a newcomer can read and trust without a key to the codes.

The test class and its methods carry Javadoc that starts with a short code. The class comment lists "H1 (team home), H4 (team data), I2 (offline training), J2 (appeal a fine) and K4 (activities)". The methods start "H1:", "H4:", "I2:" or "H3:" before the real description. Examples are teamHomeShowsItsNoticeAndPlans, rewardHistoryShowsARewardGivenSinceItWasOpened, teamBillShowsItsAmounts, aTrainingSessionsPhoneIconDialsItsContact, signingInFromMyEnrolmentHidesTheActions and planRecordsOfThisMonthLeaveOutOlderPlans. The tests never use these codes. A reader has no legend for them, and H3 does not even appear in the class comment's list, which shows how easily they drift.

I only need to remove the prefixes and keep each sentence, capitalising its first word. For the class comment, I turn the coded list into a plain list of areas: the team home, the team data, offline training, appealing a fine and the activities. I could instead write out what each code stood for in every method comment, but the sentence after the code already says what the test checks, so that would only add words. Replacing the codes with section names would bring back the same problem of numbering nobody keeps in step.

I keep the Chinese terms in the descriptions, such as 签到 and 本月. They name real on-screen labels, so a reader needs them. I must not touch method bodies, assertions or annotations. The comments on the J2 and K4 tests, and any other tests further down, probably carry the same prefixes and still need a look, so that no coded comment is left behind. Other test files in the project may use the same scheme. They should be checked and handled the same way, otherwise the cleanup is only half done.

No test can pin down a comment change. What matters is that the class still compiles and every test passes as it did before, which confirms that only prose changed. A quick search for a letter-and-digit code followed by a colon at the start of a Javadoc line in the test sources would confirm no prefixes remain.